Preference access is spread across numbered variants such as `getInt3`, `putInt3`, `putString4` and `putBoolean4`, with no clear meaning to the numbers. It is hard to tell which variant a caller should use. In the video player, saving and restoring the play position should go through the plain `getInt`/`putInt` accessors, like the rest of the app, so every caller uses one consistent API.

The video player activity keys its saved play position by `contentName`. When the video ends, it stores 0 before the login check, so that `onResume` can credit points. Another path stores 1 inside its try block, so that resume takes the replay branch and seeks instead of crediting twice. When the activity pauses before the end, it stores the current position if that position is above 0. All four spots call `putInt3` or `getInt3`, and the suffix tells a reader nothing. Other callers (vaccination prefs, the update task, the resource tree classes, registration) are moving to unsuffixed names at the same time. So I'll switch these four calls to `getInt`/`putInt` and leave the logic alone.

The main risk is storage compatibility. If the plain `getInt` reads a different backing file, or uses a different default than `getInt3`, then a stored position or a pending 0 would be lost after the change. Worse, a missing key might read back as 0 and trigger a false point submission. I still need to check what default `getInt` returns and which prefs file it uses.

A test should show that a value written with `putInt` is read back by `getInt` for the same key. It should also show that the replay marker 1 and the completed marker 0 survive a pause/resume cycle.